The account API base class no longer builds after the API version enum and HTTP method type moved to new packages, and after the exception factories renamed their conversion method. The shared header names and timeouts also need names that the new plain HTTPS helper for v3 form posts, OAuth tokens and version lookups can reference. The account API should build against the new layout and keep its current error and version behaviour.

Today BaseAccountApi imports ApiVersion and HttpMethod from app.api.version. It calls createApiException on both the v3 and the eapi exception factories. Its companion object holds the version header, authorization header, bearer prefix and two 15000 ms timeouts in upper-case names. ApiVersion now lives in api.core.request.params as a Java enum that still has VERSION_16, and HttpMethod now sits in app.api.client. So I point the imports there and call toApiException on both factories. I still need to check that both factory classes really expose that name.

The new HTTPS helper sets its headers and timeouts from BaseAccountApi.authHeader, bearerPrefix, apiVersionHeader, connectTimeoutMs and readTimeoutMs. I rename only those five fields. HTTPS_SCHEME and BUFFER_SIZE keep their names, because nothing new asks for a change. I could keep the old names as aliases next to the new ones, but that leaves two names for one value, so every other caller of the old names has to be updated, and I need to search for them.

Behaviour must stay the same. checkV3Response throws only when "error" is 1, and a missing key reads as -1. Only codes 91 and 6600 count as an expired session. fetchApiVersion falls back to VERSION_16 when the server version cannot be read. Tests should check four things. A v3 response with error 1 throws through the factory. A missing error key passes. A failed version fetch yields VERSION_16 from the moved enum. A request through the helper carries "Bearer " plus the token and the X-Garrito-Version header.